When a private call with an anchor ends, the home screen's popup that asks the user to rate the call has no test. It should show once after the call ends. Choosing "good" should send the rating to the server. A repeat of the same end-of-call event for the same call must not ask again, so users aren't nagged twice.

The HomePopsTest class already covers other home popups against the fake API server. For example, it checks that a repeated trigger leaves no second OperationActivityDialog in the fragment manager. The evaluation prompt has no coverage. LiveFragment posts an EventEvaluation when a private call with an anchor ends, and the home activity probably reacts by showing EvaluationGuideDialog. I'll follow the existing pattern. I log in a member, start the app, and seed a ServerState.CallRec. The record is answered and then ended, with this member as caller and an anchor as callee. Then I post the event directly, with no real live room involved, because the dialog's logic is what I want to pin down.

The test should check that tapping btn_good records "good" under the caller's id in call.evaluations. Posting the same event for "901" a second time must then produce no dialog. I give it a short wait and idle the main looper before asserting there is none, as the earlier once-only test does. Whether the once-only guard keys on the live id or relies on the server's record still needs a look in the handler. The test only fixes the visible outcome.